The navigation panel that sits over the map canvas creates its six toolbar buttons (zoom in, zoom out, up, down, left, right) and stores them on the map panel under names like pendingLayers, hiddenTiles and selectedLayers. Those names describe nothing about the buttons, and they no longer match the button fields the map panel declares, which other code such as the keyboard shortcut handling reaches for. The panel should store each button under the map panel's declared name, so the buttons are reachable after construction and the project builds. Layout and behaviour must stay as they are.

Right now the NavigationPanel constructor builds six ToolbarButtons with translated labels and map icons, attaches a listener to each, turns off content-area filling, and assigns them to fields on mapPanel. The comment above that block says why the buttons live on the map panel rather than on the navigation panel: so the map panel can reach them after construction. The field names it writes to are pendingLayers, pendingTiles, hiddenLayers, hiddenTiles, selectedLayers and selectedTiles. They read like tile and layer bookkeeping, not buttons.

The map panel now declares its navigation buttons as zoomInButton, zoomOutButton, prevVerseButton, nextVerseButton, prevChapterButton and nextChapterButton, and says NavigationPanel creates them. The shortcut key listener also builds ActionEvents from workspace.module.prevVerseButton, nextVerseButton and prevChapterButton. So the assignments here point at fields that no longer exist under those names. That is the whole cause: a naming mismatch between the writer (this panel) and the declarer and readers. I will keep the names the map panel uses and not invent a third set. Renaming the map panel's fields back would break the shortcut listener and whatever else reads them.

The mapping follows the labels and icons already in the constructor. "Zoom in" with the plus icon becomes zoomInButton, and "Zoom out" with the minus icon becomes zoomOutButton. "Up" and "Down" become prevVerseButton and nextVerseButton, and "Left" and "Right" become prevChapterButton and nextChapterButton. The arrow labels and pan listeners stay, so the verse and chapter names describe how the shortcut code uses these buttons rather than the map panning they do here. That tension is unclear but not mine to resolve in this edit. The "Zoom out" button is attached to a CenterViewListener rather than anything named for zooming out. I will not touch it here, but it still needs a separate look.

Every other use in the file has to follow. That means the addActionListener and setContentAreaFilled calls on each button and the GridBag placement. In panel1, up sits at row 0 spanning two columns, left and right share row 1, and down sits at row 2 spanning two columns. In panel2 the two zoom buttons are stacked in one column. None of the gbc values, anchors or weights change, and panel1 and panel2 still go to the NORTH and SOUTH of the border layout. A missed reference would be a compile error rather than a silent bug, which makes the rename easy to check.

Edge cases are few. The map panel creates the NavigationPanel in its own constructor, so the fields are null until that call returns. Anything that reads them, like the shortcut listener, has to run after construction, as it did before. I also need to make sure no other file still refers to the old six names on the map panel. A project-wide search for pendingLayers, hiddenTiles and the rest should come back empty.

For tests, I want to pin down that after a MapPanel is built, all six button fields are non-null and distinct. Each should carry the expected translated label and be placed in the expected row and column of its sub-panel. Firing each button should reach the same listener class as before. A check that a simulated UP key in verse mode dispatches through prevVerseButton's action command would tie the shortcut path to these fields.